Message screen network calls chain onto the observables with the unclear one-letter methods `c` and `a` instead of the standard RxJava operators. This makes the code hard to read and ties it to odd names. Deleting a message and loading the message list should use the standard RxJava calls, with no change in behaviour.

In MessageSecondActivity, the delete path takes the observable from `deleteMessage`, calls `.c(RxSchedulers.ioToMain())`, then `.a(new ResultObserver<BaseRsp>())`. The list load wraps `getMessageList` in `JwtAuth.attachJwtToken` and calls `.a(new ListObserver<MessageBean>())` on the result. From the arguments, `c` takes a transformer and `a` takes an observer, so they probably do the job of RxJava's `compose` and `subscribe`. I will rename them to those operators and keep the scheduler transformer, the observers and their callbacks exactly as they are.

The same cleanup is going on in ClassifyFragment, HomeFragment and LoginActivity, so I am keeping this class consistent with them rather than adding a wrapper. I still need to check that `attachJwtToken` returns a type that has `subscribe`. Behaviour should not change. Success should still dismiss `loadingDialog3` and remove the item at `position`, and the list load should still resolve through `getType()`. A test should pin down both of those outcomes.